The older news channel screens (CommonFragment) cannot turn a page response from the backend into items they can show. For every item in the answer's "data" array they need the infoid, title, cornermark, label and the list of title picture URLs, where cornermark 3 marks a topic. A malformed response should not crash the screen. It should give whatever items were read before the error.

Today the parser class has helpers like the inner-images one and parseAd, which read JSON with org.json and swallow errors. Nothing reads a channel page into the new ClientHomeInfo items, so the older fragment has nothing to bind. I'll follow the existing style: a static method on the same parser that builds a ClientHome and attaches its list before parsing. That way any exception still leaves a valid object holding the items read so far, and never a null list. The "data" field is fetched with optString and then parsed as a JSONArray. That fits the model layer, which hands these screens JSON answers whose top-level values are text. If "data" is missing, optString gives "", the array constructor throws, and the result is an empty list. I'll print the stack trace rather than swallow it silently, so broken responses show up in the logs.

Per item I use optString, so a missing field becomes "" and not an exception. title_pic is read with optJSONArray and the loop is guarded against null, so an item with no pictures gets an empty list. A non-object entry in either array throws and stops parsing at that point. The ClientHome and ClientHomePic beans have to exist alongside ClientHomeInfo. Tests should cover a normal page, an item without title_pic, a missing "data" field, and a bad entry partway through that keeps the earlier items.